Clearing the installed skins does not actually work. The skin directory usually contains downloaded skin files, so the deletion silently fails and old skins stay on disk. The skin directory and everything inside it should be removed, so that clearing really frees the space.

The clearing routine in ActivitySkinManager builds a File from SkinFileUtils.getSkinDir(context) and calls file.delete() when it exists. On Java and Android, delete() on a non-empty directory just returns false, and nothing checks that return value. So onNext("") still fires and the caller believes clearing worked, while the skin files remain. The cause is that the directory is rarely empty once skins have been installed.

I'll add a small private static helper that deletes children depth-first and then the file itself. listFiles() returns null for plain files and for unreadable entries, so a null check covers both base cases. I'm not adding a dependency like commons-io or moving to java.nio.file, because a few lines are enough. Return values stay ignored, as they are now. A test should fill the skin dir with nested files, run the clear, and assert the directory no longer exists.